The generated binding classes, including IncludeEpisodeHorizontalMetadataBinding, get their default binding component from calls like androidx.databinding.g.a(). Other bindings use androidx.databinding.f.a(). These names say nothing about what they return, and the two spellings do not match. The wanted outcome is that every binding's component-less inflate and bind overloads clearly use the standard data binding default component, DataBindingUtil.getDefaultComponent(). Behaviour should stay the same, and the code should become readable and consistent across the project.

In this class, the component-less overloads delegate to the deprecated overloads that take a component. These are the three-argument inflate with a parent, the one-argument inflate, and bind(View). Each passes g.a() from the imported androidx.databinding.g. The deprecated overloads then call ViewDataBinding.inflateInternal with R.layout.include_episode_horizontal_metadata, or bind the view. The trouble is only readability and consistency. It is unclear what g.a() is, and another binding uses f.a() for what is probably the same thing. The intent is plainly "the default binding component", and DataBindingUtil.getDefaultComponent() says exactly that.

I will not pass null or drop the argument. If a default component has been set, either choice could silently change which component the bindings use. Calling the public getter keeps the delegation shape unchanged and swaps only the source of the value. I still need to confirm that g.a() and f.a() really return the default component, so that behaviour is preserved. The same swap belongs in the other binding classes, whether they import g or use the fully qualified name. That includes ActivityManageDownloadsBinding with f.a(). It also covers the comments that mention these calls. A test should set a default component, then check that the component-less inflate and bind overloads hand that same component through to the deprecated overloads.